When the account's token status query fails, login gets stuck. Today only a successful reply lets the login continue. Also, when the server lists a pending token invitation, the activation screen never gets that invitation, including the holder's ID document. A failed request should end the query just as a failed status does, and the listed invitation should be passed on to activation.

Right now AccountStatusCallback only overrides onSuccess. For the deactivate branch of onSuccess, it resets owner.requestPending before it calls the view. It then calls setITokenActivateStatus with None and a null record, runs deactivateLocalIToken, and calls afterSubmit with the response. If the request itself fails, only the base onError runs. requestPending is never reset and the view is never told, so the view probably waits forever and cannot start another query. I'll override onError. It first calls super, then resets requestPending, reports None with no record, and hands the error model to afterSubmit. That way the view finishes the same way it does on a failed status. I reset the gate before the view callbacks for the same reason as in onSuccess: the view may start another query from inside them. There is no local deactivation on error, because nothing from the server says the token is gone.

In the success path, instead of passing null I pass the first entry of getTokenInstanceRecordList(). Utils.isNullOrEmpty guards against a null or empty list. Another file now keeps the ID document fields in WinvestConfig and passes resp to 160011, so the activation side reads what it needs. Tests should cover these cases: an error response leaves requestPending true and calls afterSubmit once, an empty or null list gives null, and a non-empty list gives its first record.